The callback-message coroutine, and its siblings for rankings, purchase-token submission and message fetching, do not build against the project's real dependencies. They extend, cast to and call short, unclear type names (Y5.i, f6.p_2, q6.z_2, S5.z_2, X5.a_2, q6.B_2, v6.n_2) in place of the Kotlin coroutine and stdlib types. They call Gson through an unclear method, and they import AppState from a package that no longer holds it. I want these tasks to use the standard kotlin, kotlinx.coroutines and Gson APIs and the current AppState location, with the same behaviour, so the module builds and can be maintained.

CallbackMessageTask is a hand-written suspend state machine. In state 0 it builds a HashMap request through RequestHelper and waits for the response. In state 1 it casts the result to PulzApiData and parses the data string into PulzCallbackMessageData. It then switches dispatcher to hand the parsed message to the view model, which is state 2. An exception in the request or parsing steps is captured into error, and an error-posting task runs in state 3. The control flow is sound. The problem is that every framework touchpoint goes through an unclear short alias: the base class Y5.i, the interface f6.p_2, the scope cast q6.z_2, the Unit value S5.z_2.a, the suspended marker X5.a_2, the result check S5.a_2.f, the dispatcher switch q6.B_2.I with v6.n_2.a, and Gson's b. None of these resolve against the real libraries, so the class cannot build.

The fix is to map each alias to the API it plainly plays the role of. The base becomes SuspendLambda, and the interface becomes Function2 of Object. The scope cast becomes CoroutineScope, Unit becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The switch becomes BuildersKt.withContext, and the dispatcher is probably the main one, so I use Dispatchers.getMain(). That matches how the result and error tasks touch view-model state. I am deliberately not rewriting this as a Kotlin suspend lambda, even though the state-machine shape invites it. Keeping the Java class preserves the existing label numbering and exception paths exactly, and the sibling tasks get the same treatment, so the module stays uniform.

One edge needs care. Gson's b took the class first and the string second, but fromJson takes the JSON string first and the class second, so the arguments must be swapped, not just renamed. The throwOnFailure calls sit both inside and outside try blocks. I keep them in the same positions so a failed Result on resume still lands in error or propagates as before. I also keep the comparison of the withContext return value against COROUTINE_SUSPENDED, since that is what makes the task return early and resume at label 2 or 3.

The result and error helpers need updating too. The poster the task constructs becomes CallbackMessagePoster, and it takes the handler cast to ConversationViewModel2. Whether ConversationViewModel really is a ConversationViewModel2 still needs a look, because a bad cast would throw at runtime inside the try and be reported as an ordinary error. The error task becomes ErrorMessageCoroutine. The AppState import moves to app.config.

The same mechanical mapping applies to RankingsFetchTask, PurchaseTokenSubmitTask and FetchMessageCoroutine. The purchase task also reads the package name through a context holder, AppContextHolder, in place of R6.d_2.i(). FetchMessageCoroutine assigns its field before super(), which Java rejects, so the assignment has to move after the super call. Other files probably use the same aliases and need the same pass. The byte-array strings passed to n_2.e stay untouched.

A test should drive invokeSuspend through its labels with a fake continuation. A successful PulzApiData carrying valid JSON should produce a PulzCallbackMessageData with the expected fields and reach the poster. A thrown request or malformed JSON should route to the error task. A resume with a failure Result should throw rather than be treated as data. The test should also confirm the hand-offs run on the main dispatcher.